The pull-to-refresh indicator layout is hard to read and maintain because its public fields, its duration constant and its methods all have single-letter names. Several methods even share a letter with a field. A reader cannot tell which animation slides the indicator in, which slides it out, which is the rotation and which undoes it, or what calls like a(), b() and e() do without tracing each one. I want every member renamed so its purpose is clear at the call site, including the explanatory comments. Runtime behaviour must stay exactly as it is now.

Today the class keeps four animations. Two are loaded from resources and both use the class as their listener. The other two are opposite RotateAnimations, 0 to -180 and -180 to 0, built with a LinearInterpolator, fill-after, and a duration taken from the constant e, which is 150. The method b() treats the view as visible when its current animation is the show animation, and otherwise falls back to getVisibility() == VISIBLE. onAnimationEnd sets GONE after the hide animation, VISIBLE after the show animation, and then clears the animation. a() starts the hide animation, e() starts the show animation, and c() and d() are empty.

The problem is only naming. The letters tell the reader nothing. The same letter also stands for different things: b is the hide animation and b() is the visibility query, and e is both the duration and the method that shows the indicator. The comments already try to make up for this. One explains that c and d are opposite half-turns, and another says clearing the animation lets b() fall back. That is a sign the names themselves should carry the meaning.

I am choosing names from what each member plainly does. a_5 and b become mInAnim and mOutAnim, the show and hide animations. c and d become mRotateAnimation and mResetRotateAnimation. e becomes DEFAULT_ROTATION_ANIMATION_DURATION, since only the rotations use it. The methods become isVisible(), hide(), show(), pullToRefresh() and releaseToRefresh(). The last two fit the pull-to-refresh Mode passed to the constructor and the pull and release states such an indicator usually tracks, though this class leaves their bodies empty. I keep them empty. Giving them behaviour would go beyond a rename. I am also not narrowing visibility or making the mutable animation fields final, because that is a separate decision from naming.

Edge cases are about keeping semantics exactly the same. isVisible() must still compare identity with the show animation, not the hide animation, so a view in the middle of hiding still reports false while it is VISIBLE. onAnimationEnd must still test the hide animation first, set GONE for it and VISIBLE for the show animation, and clear the animation in both cases. Both rotations must keep their angles, pivots, interpolator, duration and fill-after. The name isVisible() deserves a quick check: it is final and has no parameters, and I should make sure no supertype already declares a method with that signature that it would clash with.

Other code probably calls a(), b(), e() and maybe c() and d() on this layout, most likely the pull-to-refresh base or its indicator-handling code. Those call sites still need a look and must be updated together with this class. Otherwise the build breaks. The same applies to any code that reads the public animation fields or the constant directly. The comments in this class referring to c, d and b() need to use the new names.

A test should confirm that behaviour is unchanged. Calling show() and then ending the animation should leave the view VISIBLE with no current animation. hide() followed by animation end should leave it GONE. While the hide animation is attached, isVisible() should return false. With no animation, it should follow getVisibility(). The rotation animations should still report a duration of 150 and fill-after set to true.